Across the app, code that wraps a thrown exception into a Kotlin Result routes the wrapping through an unclearly named helper in the Compose layout package. That helper has nothing to do with layout. The failure wrapping should use Kotlin's own standard Result facility instead, so the code reads clearly and no longer depends on an unrelated Compose class.

In VipHeaderHolder, the theme-binding block stores a success through Result.constructor_impl and, in the catch, builds the failure through E0_2.A(th2). It then calls Result.exceptionOrNull_impl on the value. The name E0_2.A says nothing, and importing androidx.compose.foundation.layout.E0_2 into a header controller ties it to a Compose layout class for what is plain Result construction. The Kotlin standard library already offers kotlin.ResultKt.createFailure, which produces the failure value that Result.exceptionOrNull_impl and Result.isFailure_impl expect. So I'll call that directly and drop the E0_2 import. I'm not adding a local helper, because the same pattern appears in AuthCallback, ShortHashes, DividerItemDecoration2, WeakListenerDispatcher, TimetableAdapter, OptionViewHolder, MessagingHelper and UiHelpers, and each occurrence needs the same one-line swap.

Behaviour should stay the same as long as E0_2.A really does only wrap the throwable. I still need to confirm that, and also check whether anything else still uses E0_2 before touching that class. A test should pin down that when the theme binding throws, the later shop-flag logic still runs and exceptionOrNull returns the original throwable.